The focus listener for the search dialog and form fields calls its null checks through `Hd.l.f` and `Hd.l.c`, names that are unclear. The codebase is moving to readable Kotlin runtime helpers. This listener should use those too, so the checks are readable and consistent with neighbouring listeners, without any change in behaviour.

In the dialog case, `ViewFocusListener.onFocusChange` casts the target to `SearchDialog`. It checks the target with `Hd.l.f(searchDialog, "this$0")`. On focus gain it fetches the window, asserts it with `Hd.l.c(window)`, and sets the soft input mode to 16 so the window resizes for the keyboard. From how they are used, these look like a parameter null check and a plain null assertion. The same pattern in the sibling runnable is being rewritten to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I map them the same way here.

I keep the argument strings and the control flow as they are, so any failure still names "this$0". I also import `kotlin.jvm.internal.Intrinsics`. The toggle and expandable cases probably use the same unclear helpers and still need a look. A test should pin down that focus gain sets mode 16 on the window and that a missing window still fails fast.